The emergency call screen fills the dialer with "+110" and "+119" for police and fire/ambulance. The leading "+" makes them international-format numbers rather than the local emergency short codes, and they may not dial correctly. Both buttons should prefill plain 110 and 119.

In EmergencyCallActivity, both click handlers build an ACTION_DIAL intent. The data URI is built by concatenating "tel:" with "+110" for police and "+119" for fire/ambulance. The "+" is the international prefix, so the dialer is handed something that looks like a country-code-prefixed number. Emergency short codes are dialed locally, so the prefix is wrong and could stop the dialer from treating them as emergency numbers. The fix is to drop the "+" in both places and keep ACTION_DIAL. As the comment says, that only opens the dialer with the number filled in and needs no call permission, so there is no reason to move to ACTION_CALL.

The AppLogger call for LOG_CODE_CALL_110 stays as it is. The Robolectric test in DisasterPreventionTest clicks emergency_police and asserts the started intent's data string. That expectation has to change from "tel:+110" to "tel:110". It would be worth adding a matching assertion of "tel:119" for the other button so both codes are covered.